In the fan-interaction comment screen, selecting a comment and tapping reply go through separate reference-wrapper objects. The wrappers are extra indirection that is hard to follow. Selecting or replying should behave exactly as before: the reply is sent only when a presenter exists, with the same item, target and position.

Today onViewCreated sets CommentAdapter's onSelectListener to EnableCommentClickReference and onReplyClickListener to EnableReplyClickReference, each holding the fragment. I assume they forward into the fragment's reply-sending logic. I will check that rather than trust it, since I want the new inline code to match their behaviour, including any null-presenter guard. I am replacing just these two with lambdas. When presenter is non-null, select launches a coroutine calling sendCommentReply(item, presenter, target, position). Reply launches CommentReplyPoster(reply, fragment, presenter, target, item, position).run(). When presenter is null, neither does anything. The other listeners (DisableItemClickReference, ArticleClickReference, ReplyCountClickReference) stay wrapper-based for now, which keeps the change small.

Other work is needed. The adapter's listener properties probably have to accept function types with these arities. sendCommentReply and CommentReplyPoster must be reachable from the fragment. The two old reference classes likely become unused. A test should show that select and reply send once with the right item, target and position, and do nothing when presenter is null.